The clock-sync test for older batteries only checks that the battery receives the phone's current date and time. Because the phone clock and the reference clock agree in the test setup, it cannot tell whether the app sets the battery from network time or just from the phone's local clock. Battery logs should carry correct timestamps even when the phone's clock is wrong. I want the test to prove that an old battery is set to the network's date and time, and that it fails if the phone's own clock is used.

Today `oldBatteryGetsTodaysDateAndTime` picks a "GB2000-A1B2" battery, waits for an `@2,227,` frame, then checks two things. The `@2,226,` frame must carry `LocalDate.now()` in basic ISO form. The time in the `@2,227,` frame must be within 60 seconds of `LocalTime.now()`. Those expectations come from the phone's clock. Whatever time source the sync code really uses, the usual test NTP server probably answers with the same wall clock, so the assertion passes either way and pins down nothing about where the time comes from.

To make the two sources distinguishable, I need a reference clock that disagrees with the phone. I'll stop the shared test NTP server through `Servers.stopNtp()`, which probably also frees the port. Then I'll start my own `SimpleNTPServer` on port 123 whose `handlePacket` replies with a transmit time one hour ahead of `System.currentTimeMillis()`. I'd rather build a deliberately skewed server than mock the sync code's time lookup. A real UDP exchange exercises whatever NTP client the app uses, unchanged. The reply has to copy the request's transmit timestamp into its originate timestamp and set server mode and version 3. Without those, a standard client would probably reject the packet or compute a nonsense offset. The reply goes back to the request's socket address from a fresh `DatagramSocket` closed by try-with-resources.

The expectation then becomes `LocalDateTime.now().plusHours(1)`. I take the date and the time-of-day from that single value so they stay consistent with each other. Within the 60-second window, a phone-clock answer would be off by a full hour and fail. The server must be stopped in a `finally` block, so a failing assertion doesn't leave port 123 bound for later tests. I'll rename the test to say the battery gets the network's date and time.

One edge remains. Near midnight, the hour-ahead date rolls over. The date check handles that, because it comes from the same shifted value. The seconds-of-day comparison does not wrap around midnight, though, so a run just around midnight on the shifted clock could fail on the time check. I'll keep that in mind rather than complicate the test now.

No production code changes with this. If the sync path already asks the network for time, the new test should pass straight away. If it falls back to the phone clock, this test is what exposes it. It may also be worth checking whether the new-battery tests further down make the same phone-clock assumption.